When the first city of a case is shown, its image path is built with a needless trailing empty string concatenated onto the file name. This is harmless but noisy and confuses readers. The path expression should be clean and produce the same icon as before.

When the start button is handled, the code sets lblCiudad to the current city's name. It then loads lblImgCiudad's icon from "./img/ciudades/" plus the result of getFotoCiudad(), followed by +"". That trailing empty-string append adds nothing. getFotoCiudad() probably already returns a String, and the left operand is a String literal, so the expression is a String concatenation with or without it. The leftover only makes a reader wonder whether an extension or suffix was meant to go there. Because of the comment just above, I read this as one-time setup for ciudadActual 0.

The fix is to drop the empty literal and keep the prefix and the call as they are. The resulting path string is identical, so behaviour does not change, even if getFotoCiudad() returns null ("null" is still appended). Other places that build city image paths may have the same leftover and are probably worth a quick look. Any test only needs to confirm that the first city's icon still loads from the same path.